Looking up a shared action such as SwitchTopologicalAction or SwitchFunctionalAction by its class hands back a loosely typed result, so every caller has to cast it back to the class it just asked for. These casts are noise and can hide type mistakes. The lookup should return the requested action type directly, so callers need no cast.

In openExplorerManagerPerspective the panel fetches the topological and functional switch actions through the static get(Class) lookup and casts each result to the class it passed in. It then reads Action.SELECTED_KEY from each to decide whether to switch perspective and whether the switch took effect. The casts exist only because the lookup's declared return type is broader than the class argument. Once the lookup returns the type of its class argument, which other files probably take care of, the casts here become redundant and should go. Keeping them would compile but leave dead noise and likely a redundant-cast warning.

Runtime behaviour in this method stays the same: the same instances come back, and the SELECTED_KEY reads and the unboxing into isChanged are untouched. Other callers of the lookup across the project probably carry the same casts and still need a look. There is little to test beyond compiling the typed assignments and checking that switching to the topological perspective behaves as before.